When a door lock's NB network operator is saved and then read back from the local lock store, the value is lost: the loaded DoorLockInfo comes back without it. The read-back lock should carry the same operator value that was stored, so screens and logic relying on it see the real operator.

The DAO builds a DoorLockInfo from a cursor by reading each column and calling the matching setter. Radio fields such as rsrp, sinr and simCardServicesProvider are read and set, but nbNetworkOperator is never read from the cursor. A stored lock therefore comes back with the field at the object's default. The fix belongs in that cursor-to-object mapping: read the "nbNetworkOperator" column as an int next to simCardServicesProvider and pass it to setNbNetworkOperator. I still need to check that the write path already puts this column into the ContentValues and that the table schema has the column. If not, getColumnIndex returns -1 and the read fails.

For the test, I extend syncedLockIsStoredAndUpdated. I set the front lock's operator to 2 before the sync and assert that it reads back as 2. I pick a value other than zero so that a default can't pass the check by chance.